Every calculator screen repeats its own try/catch around Float.parseFloat or Integer.parseInt, with its own fallback value, to read each input field. The compound interest screen does this four times. Field reading should go through one shared place so that every calculator handles blank or malformed input the same way.

The compound interest screen reads principal, rate, years and amount as four separate try blocks. Each catches NumberFormatException and sets its field to 0. That per-field fallback matters here: the field being solved for is empty, and the other fields must keep what the user typed. The same pattern appears in the depreciation, loan, volt/amp, circle cut, concrete, equal-spacing and tank volume screens. Some of them parse integers, and equal-spacing falls back to 1 for the pole count. I am replacing each block with a call to a shared helper in MyCalculatorsFormula, parse_float or parse_int, that takes the string and a default. One line per field keeps the independent fallback and lets each caller state its own default. A single whole-form parse would not work, because it would lose the per-field behaviour.

The helper has to keep the exact semantics. On NumberFormatException, including for empty text, it returns the default. Otherwise it returns the parsed value. I'd check that it doesn't silently change how a null string or surrounding whitespace is handled compared with parseFloat. Tests should pin down four cases: a valid number, an empty string, junk text, and "2.5" through parse_int, which should give the default. The later use of these values, including the formula call, stays as it is.